The bookshelf fragments hand their UI callbacks to small helper classes with meaningless numbered names such as BookselfHomeFragmentClosure5 through Closure9. The same pattern appears in the offline folder and local search fragments. Nobody reading the fragment can tell which class handles the title click, the swipe menu, the check-all box, the move button or the sort popup dismissal without opening each file. Please give these helpers names that say what they do, with no change in behaviour, so the bookshelf code is easier to navigate and maintain.

BookselfHomeFragment wires up six package-private helper classes. Each one holds a reference to the fragment and implements a single Android callback. MyOnCliCk is a View.OnClickListener set on titleFolderIv and probably on other title-bar views. getCreater returns the SwipeMenuCreator for the list. checkallCb gets an OnCheckedChangeListener. The move button in the move/delete popup gets a click listener, and orderPWindow gets an OnDismissListener. The delete button already uses a readable name, BookselfDeleteClickListener. The others are called Closure5 to Closure9, and the numbers say nothing about their role.

I will rename each class after the interface it fulfils and the widget it serves: TitleClickListener, SwipeMenuCreator, CheckAllListener, MoveClick and OrderPwDismissListener. That keeps the fragment name as a prefix, which matches the existing BookselfDeleteClickListener. I am keeping them as separate top-level classes rather than folding them back into anonymous inner classes. Folding them would be a bigger edit and would change how they reach fragment state. A rename only touches the class declaration, the constructor and the call sites.

OfflineInFolerFragment and SearchLocalFragment use the same Closure numbering, so I will rename theirs the same way for consistency. Each renamed class moves to a file matching its new name. After that I need to search the project for any remaining references to the old Closure names so nothing stops compiling. Behaviour should not change at all, so there is nothing new to test. What matters is that the build passes and that title clicks, swipe menus, check-all, move and sort-popup dismissal still work as before.